The Facebook sign-in callback builds its login and registration requests through calls that are hard to read and maintain: unclear helper names with extra positional arguments to fetch the API client and headers, and one-letter stream operators whose meaning is not obvious. The same pattern appears in the Google sign-in, password reset and email registration code. I want these requests written against the ordinary API client and RxJava operators, with the same handlers and threading, so the auth flow can be understood and changed safely.

Today both branches of the Facebook callback, registration when a language is present and login otherwise, build a UserApi through ApiClient.getClient$default with headers from BaseRepository.getHeaders$default(userController, null, 1, null). They then chain .k() and .a(Schedulers.io()) before subscribing. From context, .k() turns the request into an observable and .a(...) sets the observing scheduler, but nobody can tell that from the names. The subscriptions go into the manager's disposables. Registration goes to UserRegisterHandler and RegisterErrorHandler. Login goes to UserLoginHandler and SocialAuthErrorHandler.

I plan to get the client with ApiClient.getClient(userController.getClientWithToken()) and spell the chain out as toObservable(), subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). The handlers and the disposables registration stay exactly as they are. I am choosing the same client-from-repository call that the Google consumer, the reset-password listener and the email submit listener move to. A different helper here would leave the auth code split across two idioms. I still need to check that getClientWithToken attaches the same headers the old getHeaders call did. If it does not, requests could go out without the auth header.

Observation stays on the io scheduler rather than the main thread. This matches the old .a(Schedulers.io()), even though the reset-password path observes on AndroidSchedulers.mainThread(). The handlers probably do not touch views directly, but that is worth a look. A test should pin down the routing for each branch: registration success reaches UserRegisterHandler and failure reaches RegisterErrorHandler, which calls onCancel. Login errors must reach onError, not onCancel. It should also confirm that both requests carry the expected headers.